Three paths through the library end up in the wrong place. In the launcher's album-grid tab, choosing the "List" view from the menu closes the tab, because nothing called it that could show the list. Picking a track from a list opened in the library browser does not start the player. After a quick rescan run from a track list opened from the grid, going back shows the old album counts. The grid tab should open its album list and stay open, picked tracks should play, and counts should be current after a rescan. Tests should cover all three.

When the user picks the list view, `Audio` handles command 20 by building a player intent, saving "LIST" as `CustomView` with a synchronous commit, and calling `finish()`. That is correct when the grid was started by another screen, because the caller gets result 1007 and switches views. As a launcher tab (`getParent()` is not null) there is no caller, so finishing just removes the tab. My plan is that in the tab case `Audio` opens `com.pellatia.library.AudioArtistUI` itself. It passes `PlayListId` 2 and the third entry of `strarrSubList` as the name, starts it for result with request code 9999, and skips `finish()`. Swapping the tab's content in place would be more intrusive. Finishing and relying on a caller cannot work here.

A track picked in that album list has to reach the player, so the result has to flow back up. The track list returns 999 with the player intent to `AudioArtistUI`, which passes it on to the tab. `Audio.onActivityResult` already has a path that calls `startActivity(data)`. I still need to check that its conditions accept request 9999 with result 999. The test should then assert that the started component is `com.pellatia.playerui.PlayerUI`, with `PlayListId` 16 and `TrackTitle` "Night Drive", and that the tab is still not finishing.

`LibraryUI` launches `TrackListUI` with plain `startActivity`, so the 999 result carrying the player intent is dropped and picking a track does nothing. I will switch it to `startActivityForResult` with 9999. I will also add an `onActivityResult` that starts `data` when the request is 9999 and the result is 999, then calls through to super. Its test should expect PlayerUI with `PlayListId` 1 and "Blue Hour", and then check that the Back key still returns to the top list.

For rescans, the track list reports result -99 after a quick rescan, and the new test asserts that. `Audio` only reloads and drops its custom playlist for results 0 and -555, so after a rescan the grid keeps stale counts. Adding -99 to that branch makes it rerun `AudioSortTask` and call `Pellatia_Command_RemoveCustomPlayList`. The test can therefore check `engineCount(14)` is 0 as well as the new cell labels. The album list opened from the Albums screen should also rebuild its adapter when it gets -99. I still need to check whether `AudioArtistUI` already does that. The folder view should show new per-folder counts after a pause and resume, which probably depends on it reloading in `onResume`. That needs a look too.

Both rescan tests make the same changes on disk, so I will move those steps into a private helper. The helper deletes `rock/02-night.flac`, copies `jazz/01-blue.ogg` into `misc`, runs the menu rescan, and waits until the result toast shows and the progress dialog is closed. The existing `rescanDropsADeletedFileAndAddsANewOne` keeps its six-row precondition and its expected rows. The new test builds the folder view, the album list and the grid tab first, then rescans from a track list opened from a grid cell.

The new test should pin down several things. It should check result -99 on the track list and that the grid adapter is replaced, with labels "First Light (1)", "misc (1)", "Quiet Rooms (3)" and "Second Wind (1)". It should check that the album list shows the same counts as "Song"/"Songs" text. It should check that the folders show "jazz(2)", "misc(3)" and "rock(1)", comparing only the first line of each row. For the grid's list-view path, the test should assert request code 9999 and the album rows with their song counts. It should then simulate the 999 results back through `AudioArtistUI` to the tab, so the whole chain is exercised.